The code that groups actors by the map cell they occupy is hard to read. In TileMap, the counter of cells marked on layer 1 during a grouping pass is called flagUnused, even though it is used on every pass. The array holding those marked cells is called tileFrames, which suggests animation data. In GameScreen's grouping loop, the hero branch uses names like byteId2, cellOffset and n10 that say nothing about their role. Rename these so each name describes what it holds. Behaviour must stay exactly the same.

Right now the grouping pass in GameScreen first clears TileMap.groupSizes for indices 120 down to 0. It then walks the first flagUnused entries of TileMap.tileFrames and resets each listed cell on layer 1 to -1, and sets flagUnused back to zero. After that it visits every active actor that lacks flag 4 and whose object flags lack 0x10, then the single hero slot. For each one it reads the layer-1 value at the entity's position. A value above -123 and at most -2 means another entity already claimed the cell, so the group is derived from that value. Otherwise the entity claims the cell by writing its encoded id. The cell index returned by setLayerValue goes into tileFrames, and the entity's id is the group. Up to 5 ids per group go into groupIds at group * 5 + groupSizes[group]. The level reset path also zeroes flagUnused.

The problem is only naming. flagUnused is live state that the clearing loop depends on, and tileFrames holds cell indices, not frames. The hero branch duplicates the actor branch but calls its group cellOffset and its id byteId2. It also routes the write through a temporary n10. I want markedCount and markedCells in TileMap, because they are the list of cells this pass marked and must unmark next time. In the hero branch I want heroId and group, matching the actor branch, with the temporary folded into the index expression. The loop variable n5 becomes i.

I am keeping this a rename and not merging the actor and hero branches into a shared helper. That would be the natural next step, but the actor branch has its own filter, and a helper changes the shape of the code more than a readability fix should. Renaming first makes a later extraction easier to review. I am also leaving the types alone. markedCount stays a byte and markedCells stays a short array of 121, even though a byte counter next to a 121-slot array is worth a later look.

Both fields are public statics, so every reference has to move together. That means the field declarations in TileMap, the reset path near the hero state reset, and the five lines in the grouping routine that use them. Anything else in the project that reads flagUnused or tileFrames probably needs the same rename, so I will search for both names before building. Any leftover use will fail to compile, so stale references are caught at build time.

No behaviour should shift. A check should run the grouping pass over a scene where several actors and the hero share a cell, and one with more than 5 occupants in a cell. It should confirm that groupSizes and groupIds match the old results. It should also confirm that running the pass twice leaves no stale negative values on layer 1, because that depends on the marked-cell list being replayed and cleared correctly.